Tapping the services action that starts a credit/KYC sync freezes the calling thread, probably the UI, for about two seconds before the sync begins. The app should stay responsive during that delay and still wait about two seconds before syncing.

Right now the handler works out a retailerId from the KYC model's personal details, or null if either is missing. It then calls runBlocking with DelayedRetryCoroutine, which parks the calling thread for about two seconds, and only after that calls creditViewModel.startSync when retailerId is not null. Run from a click handler, that means the main thread probably stalls and the UI hangs. I want to keep the delay but suspend instead of block. So I launch on fragment.lifecycleScope and run DelayedRetryCoroutine through coroutineScope inside it, which keeps the same block with no thread blocking. Using lifecycleScope instead of GlobalScope or a bare scope ties the work to the fragment. If the fragment is destroyed during the wait, the sync is cancelled and requireContext is not called on a detached fragment.

The null check moves inside the coroutine, so a missing retailerId still means no sync runs. The runBlocking import may now be unused here, so it still needs a check. A test should confirm that the handler returns at once, that startSync runs after the delay with the right retailerId, and that no sync happens when retailerId is null or the lifecycle ends first.